The goals missions view bindings still look up their layout resource IDs through the old `goals.Layout` class. The layout constants for these screens now live in `app.goals.res.Layout2`, alongside `app.goals.res.Id`. The bindings should inflate from there, so they keep compiling and pick up the right resources.

RulesFragmentBinding imports `goals.Layout` and inflates `Layout.goals_missions_rules_fragment`. It takes its child IDs from `app.goals.res.Id`, so its resource references are split across two packages. The layout constants it needs are now expected in `app.goals.res.Layout2`. The fix is to switch the import and the single reference in `inflate`. The rest of `inflate` keeps the same structure: inflate unattached with `parent` for layout params, then `addView` if `attachToParent` is set. That includes the NullPointerException when `attachToParent` is true and `parent` is null.

The same swap has to happen in every sibling binding that inflates through `Layout`: RulesRewardInfoBinding, TabFragmentBinding, CheckpointBinding and the ObsaVex checkpoint and reward bindings. Otherwise the build mixes both sources. I still need to confirm that `Layout2` defines each referenced name, and to look for any remaining users of `goals.Layout`. A test should inflate each binding and check that `bind` finds all its children, which confirms the layout IDs resolve to the intended XML.